In the Hongyanbi charge screen, the gap between coin options in the grid grows every time the list setup runs again, for example when the screen is refreshed or re-entered. The spacing should stay at its intended size however many times setup runs.

The setup code in HongyanbiChargeFragment sets a fresh GridLayoutManager with two spans on coinRecyclerView and then always adds a new GridSpacingItemDecoration(15, 2). RecyclerView keeps every decoration added to it, so if this method runs more than once on the same view, the offsets stack and the items drift further apart each time. Replacing the layout manager again is harmless, but the decoration is not. Which callers reach this method more than once, such as a data reload or view recreation, still needs a look.

I'll track in a boolean field whether the spacing decoration has already been attached, and add it only once. Removing and re-adding would also work, but that means holding a reference. The comment about keeping the span counts in step still holds. A test should run setup twice and check that the RecyclerView reports an item decoration count of one.